The UI tests have two helpers for picking up the screen an action just opened: `step` and `next`. Which one a test uses depends on the screen, not on anything the test author cares about. The cart and order tests also keep their own copies of sign-in, next-screen and back-with-result logic. That logic tracks request codes because Robolectric cannot tell apart `DetailActivity` intents that differ only in extras. I want one shared way to follow a started screen and hand its result back, so every test suite behaves the same.

In this profile test and the account and list tests, I follow most newly opened `DetailActivity` screens with `AppRun.step`, such as the info page, login, register and address edit. Other screens use `AppRun.next`, such as the goods page and the next screen after the messages button. The cart package has a private `Buyer` class with its own `next`. That version peeks at `peekNextStartedActivityForResult` and stores the request code in a `WeakHashMap` keyed by the child activity. Its `back` then calls `callOnActivityResult` with that code, the child's result code and the child's result intent. The comment explains why: `ShadowActivity.receiveResult` cannot match `DetailActivity` intents that differ only in extras. So there are two parallel mechanisms for one idea.

My plan is to move that request-code bookkeeping into `AppRun` so its `next` and `back` handle started-for-result children themselves. Then `step` is redundant, and every caller here switches to `next`. I also drop the now-unused `step` import. The `Buyer` copies of `signIn`, `logIn`, `next` and `back` go away, and the cart tests rely on the `AppRun` versions. I still need to confirm that `AppRun.signIn` logs in the same way `Buyer` did, with "buyer" and "123456" through the login screen. One edge case matters: `next` must still work when the child was started without a result request, or when the pending for-result intent is not the one just started. In those cases no code should be recorded.

The existing flows should pin this down. Login has to return to main and show the signed-in profile, and the three-step password reset has to chain through `next`. Address add and edit must hand results back to the book. Logging out from the info page must still clear the session.